In clickable list items, the wrong text view is tied to the LINK_TEXT type. Today the title is hidden on every other item type, while the link label shows everywhere. The link label should appear only on LINK_TEXT items, and the title should show on every item.

In the generated `ClickableListItemBinding`, the dirty-flag block for `0x380L` sets each optional view's visibility from the item type. `leftIcon` follows DROPDOWN, `rightIcon` follows CARET and `toggle` follows SWITCH. `titleText` follows `itemTypeEqualsListItemTypeLINKTEXT`. That means every non-link row loses its title, and `labelText` is never switched here, so the link text stays visible on every row. The visibility call and its comment have the two views swapped: the link is `labelText`, so that is the view that should track LINK_TEXT.

The fix is to point that one `setVisible` call at `labelText` instead of `titleText` and correct the comment. I'm not adding a separate visibility call for `titleText`, because it should always be visible. I still need to check that nothing else in the binding or the layout forces it hidden. This class is generated, so the real source is probably the layout XML's visibility expression, and that expression needs the same swap or a rebuild will regenerate the old behaviour. A test should pin that `labelText` is visible only for LINK_TEXT and hidden for DROPDOWN, CARET and SWITCH, and that `titleText` stays visible for every type.